When a drug has several offers (batches), moving the count on the first offer opens the later offers at the wrong times. Any increase that changes the count opens them, even though the first offer still has stock left. Decreasing to zero also opens them. That invites splitting an order across batches when one batch would do.

Later offers of the same drug should open only once the whole stock of the earlier offer is taken. Lowering that earlier offer below its full stock should close the later offers again and clear what was picked there. Decreasing should never take an offer below one step.

In BookingViewModel, onIncreaseClicked finds the clicked MedicationBooked row and its lsId, then reduces inline. The step is one whole pack in Integers mode and the divisibility value otherwise. The sum is rounded with roundOffDecimal and capped at remains. A local selectUnit flag is set whenever the count actually changed. Once the flag is set, any MedicationBooked with the same lsId that comes after the clicked row in the list is marked isActive. onDecreaseClicked does the mirror image, flooring at 0f. It also records the row's index from the state read before reduce, and it opens later offers only when the count lands on zero.

Both rules for opening offers are wrong for the flow we want. The rule on increase treats "the count moved" as if it meant "this batch is exhausted". So the first tap from one pack to two already opens the next offer, which the updated jobs test forbids. The rule on decrease opens the next batch exactly when the user empties the first, which invites splitting across batches.

What I want instead is this. An increase opens the later offers only when the new count equals remains. A decrease never goes below one step: in the rules test, three decrements from 3 packs in Integers mode leave 1, and in the jobs test a decrease at 1 stays at 1. A decrease also resets every later offer of the same lsId to zero packs and inactive, unless the clicked offer still holds its whole stock. That reset has to touch selectPack and selectUnits, not just isActive, so that updateFullAmount sees the right total afterwards.

Rather than grow the two inline lambdas further, I'll move each reducer into its own object and pass it to reduce. Each object gets the view model, medicationId, step, lsId and, for decrease, the pre-read index. The flag that one row sets for the rows after it becomes a Ref.BooleanRef handed in from outside, which is why I need the kotlin.jvm.internal.Ref import. The decrease reducer should keep the id check alongside the index. That way a row that has moved between the read and the reduce is left alone, and rows before the clicked one are never reset. I'll update the decrease comment to describe the new reset rule.

Edge cases I need to handle:
- Float drift from fractional steps is why rounding happens before clamping, and the equality check against remains depends on it.
- The fractional expectation changes too: one fractional step from one pack now yields 1.16 (total 8.47) instead of 1.17 (8.54). That probably comes from how the sum is now rounded. I'll check that against roundOffDecimal and getDivisibilityValue rather than assume it.
- A fractional remains must still be reachable exactly, so that the later offers can open at all.

The tests should pin these down:
- In Integers mode, clamping at 3 packs opens the second offer.
- After taking one pack from that second offer, three decrements on the first leave it at 1 pack. The second offer goes back to 0 and closes.
- In the UI test, 40 packs opens the next offer at 78.00 BYN, one more on the next gives 80.10 BYN, and a single decrease gives 39 and 0 at 76.05 BYN with the next offer closed.